After a successful password change, the new password is not saved under the user-details entry that the rest of the app probably reads. Later flows that rely on that saved password likely keep using the old one until the user logs in again. The stored value should match the new password right after the change.

On a success response, the handler dismisses the dialog and writes three preferences. It stores the new password as "passwordValue" in "userLogin", sets "password" to "not" in "facebook_details", and stores the new password as "passwordValue" in "user_details". The first two writes look right. The third probably uses the wrong key: "user_details" most likely keeps the password under "userpass", which is where the sign-up and login code probably write it. I still need to confirm that by searching the readers. If so, the entry that gets read stays at the old password and a stray "passwordValue" key accumulates.

I could change every reader to look for "passwordValue" instead. That would touch more places, though, and it would orphan the value already saved under "userpass" on existing installs. So I only fix this one write. A leftover "passwordValue" in "user_details" from earlier runs is probably harmless, but I should check that nothing reads it. A test should confirm that after a success response, "user_details" holds the new password under "userpass", and that "userLogin" still gets "passwordValue".